Thumbnails in the PSPDFKitThumbnailGrid come out narrower than the space available, because the spacing in pixels is mixed up with the screen width in dp. Separately, calling show() while a hide fade-out is still running can leave the grid hidden. Thumbnails should fill their columns correctly, and show() should always leave the grid visible.

In the thumbnail width calculation, totalSpacingPx is already in pixels, yet it is subtracted from screenWidthDp before the result is scaled by density. That scales the spacing a second time. The worked example makes it clear: at density 2 and 360 dp with 32 px of spacing, the current formula gives 2 * (360 - 32) / 3 = 218 px. The correct figure is (720 - 32) / 3 = 229 px. The fix is to convert the screen width to pixels first and then subtract the pixel spacing. The Math.max clamp against MIN_THUMBNAIL_WIDTH_PX still applies afterwards, and the comment needs updating to the new numbers.

For show(), my guess is that hide() fades to zero alpha with a listener that sets the view invisible when the animation ends. If show() interrupts that fade, the leftover listener can fire and hide the grid again. Clearing the listener in show() stops this. A test should check for 229 px in that example, and check that calling show() during hide() leaves the view visible.